Tapping a contact's phone icon in the medical sub-list while the list is mid-update can crash the app. At that moment the row's adapter position is not yet known, so the click looks up a nonexistent entry. Such taps should be ignored, not crash.

In MedicalSubListAdapter's view holder, the phone icon's click listener reads getAdapterPosition() when the click happens and passes mMedicalSubList.get(...) to mListener.onPhoneCallClick. The existing comment already says that position is NO_POSITION (-1) while the item is being removed. More generally, it is -1 whenever an adapter update is pending. A tap in that window calls get(-1) on the list and throws. Reading the position at click time is still correct, because it keeps the click tied to the current data. Capturing the position at bind time instead would let stale rows dial the wrong contact. So I only guard against NO_POSITION and drop the click, since the user can simply tap again once layout settles. I'll also widen the comment to cover "update pending", not just removal.

MedicalListAdapter has the same pattern on whole-row clicks and needs the identical guard. A test should tap rows while an update is pending and assert that nothing crashes and no listener call is made.